Nothing in the board screen tests checks what the plus button's capture option does. Choosing capture on a board should open the capture screen for that same board. That flow needs a regression check so that a broken route or a wrong board target gets caught.

The board tests already cover creating boards through the dialog, but nothing exercises `onCaptureSelected`. From the board screen, capture should probably start `CaptureActivity` for a result and hand it a `FeedbackArguments` parcel under the "arguments" extra, with its `board` field set to the current board. I want a Robolectric test that reuses `openWelcomeBoard`, calls `onCaptureSelected` directly, and inspects the started activity through `shadowOf(requireActivity())`. Calling the method directly is simpler than driving the plus-button menu, and it still pins the navigation contract.

The launch may go through the navigation layer asynchronously, so I use `idleUntil` on `peekNextStartedActivityForResult()` before consuming it instead of asserting right away. The test should pin two things: the component class name, checked as a string so the test does not depend on the capture module, and that the parcelable's `board` equals `boardViewModel.boardUuid`. The `board` accessor on `FeedbackArguments` still needs a look to confirm its name and type. No production code has to change for this.